The remote statistics services return each day's package data with the day as a plain string, while callers work with dates. That forces string parsing and comparisons on the consumer side. The day field should come back as a real date value. The tests also cover the slot cheat-flow consumption listing only per advert. They should also show that the per-app listing returns only the asked slots and the asked app's advert, so both ways of querying stay correct.

Today AdvertPackageDayData carries curDate as a String. The DAO and the remote services fill it with whatever text the query produces, and the tests compare against day.toString() or literals like "2020-05-02". I want curDate to become a java.util.Date on the DTO. The test expectations in this class and in OrientPackageDayDataRemoteServicesTest then build their tuples with Date.valueOf(...) instead of strings. Date.valueOf gives a java.sql.Date, which is a subclass of java.util.Date. Equality with what the mapper hands back should hold if the mapper yields a java.sql.Date for a DATE column. I should check that the result mapping for cur_date still works once the property type changes, and check any callers that treated curDate as text.

The cheat-flow test currently inserts only advert_id and gmt_create. It asks getAdvertCheatFlowConsumeList for slot base and pages through it. I want to widen it to cover getAppCheatFlowConsumeList too. So the rows need slot_id, distinct advert_ids, and an app_id. I insert three rows for slot base with adverts 1, 2 and 3. A fourth row goes on slot base + 1, with advert base, so it must not show up when only slot base is asked.

The existing paging checks stay: 2 rows at start 0 and 1 row at start 2, size 2. The new assertion asks for slot base and id 2 with null start and size, and expects exactly one row. That pins down that the id filter applies, and that null paging still returns the matching row. The test name should say the query is scoped to the asked slots.